Coming back to the channel list screen misbehaves. Sometimes the list goes blank with nothing reloaded. Sometimes it reloads from page 1 on every return, even when nothing has changed. Scrolling can then fire the same page request more than once. A channel beyond the earlier snapshot can stop the check partway. The screen should reload only when a channel's last-message time changes or a new channel shows up, and should otherwise keep its rows intact.

The refresh check opens dbAdapter and, if the local table has channels, clears channelList straight away. It then compares each row's getLast_update_message against listinfo by index. When update is false, initi_list never runs, so the adapter's backing list sits empty. The flag and jsonArray_update are never reset either, so an earlier true and old entries carry into later calls. listinfo is the snapshot taken in onCreate and is never refreshed. Once a time differs it keeps differing, and every return reloads. The guard is listinfo.size()>0, so a table longer than the snapshot calls get(i) past the end. The empty catch swallows that and the check quietly gives up. The adapter is also never closed.

My plan is to reset jsonArray_update and update at the start of the check. I will treat an index at or past listinfo.size() as a new channel. I will clear channelList and take a fresh listinfo only inside the update branch, just before initi_list, and close dbAdapter afterwards. Because initi_list adds an EndlessRecyclerOnScrollListener each time, repeated reloads stack listeners and call onLoadMore several times. So I will call clearOnScrollListeners before adding it, as the same pattern in Frg_Fasl and Act_MyTrains does. A test should pin down three things: an unchanged table leaves the rows alone with no reload, a changed time or an extra channel causes exactly one reload, and a later scroll requests each page only once.